Tests in the background test base class change the config the fake backend hands out by writing straight into its shared settings, and nothing undoes those edits. A value set in one test stays for every later test, so results depend on test order. Tests need a way to change a config value that is reset when the test ends.

Today a test such as the config-push test calls backend.settings().getAsJsonObject("config").addProperty(...) directly. The backend looks like a shared static fixture, so the edited value most likely carries over into later tests. That gets worse now that more tests want to tweak config, for example a device-props test that shrinks DEVICE_PROP_DB_SIZE to 1. I'm adding a package-private setConfig(key, Number) to BackgroundTestCase. It remembers the first prior value of each key in a map, using putIfAbsent so that setting an existing key twice still restores the true original. An @After restoreConfig then puts those values back into the config object.

The edge case is a key that did not exist before. config.get(key) returns null then, and adding null to a Gson JsonObject probably stores a JsonNull instead of removing the key. That should be harmless for config readers, but it still needs a look. The map is an instance field, so each test starts empty. PushTest and the new device-props test should switch to setConfig. A good test is one that sets a value and then a later test that sees the default.